Until its questions are available, the start button on the pre-test screen can still be tapped. The questions downloaded for a live test should also be usable once the test opens. The test should only start once its questions are loaded, and it should show them.

In onCreate, loadQuestions runs before the click listener is attached to startButton. Its comment says it disables the button first and enables it only when questions are available. Setting a click listener makes the button clickable again, so that disabled state is probably undone right away. I could add a guard inside the listener or disable the button again afterwards. Calling loadQuestions after setOnClickListener is simpler and keeps a single owner of the button state. I'll update the comment to say why the order matters. This also holds if loadQuestions calls setStartButtonState(1) early from an existing cache.

When the fetch succeeds, the list is cached under "livetest" + testId + "_" + getDbVersion(), for example "livetest7_3". The test screen reads that same key with getQuestionsList, so I'll write it with saveArrayList instead of saveLiveTestList. I still need to confirm that saveArrayList stores the list in the form getQuestionsList reads. A test should check two things. First, the button cannot be clicked before the questions load. Second, a fetched list saved under that key reads back unchanged.